The interstitial ad listener is written against single-letter, unclear types and methods (extending `b`, overriding `a(int)`, `a()`, `d()`, holding an `h_2`), so nobody can tell which ad event each method handles or how the next ad gets requested. It should read in terms of the real Google Mobile Ads API, so it stays maintainable and matches how the home screen now sets up its ads.

Right now the listener extends `b` and keeps an `h_2` reference. It has three overrides. `a(int)` does nothing. `a()` builds a `d_2` through `new d_2.a().a()` and passes `request.a` into `ad.a.a(...)`. `d()` logs "INTERSTITIAL LOADED" through `Log.wtf` with `HomeActivity.TAG`. The comment says `a()` reloads the ad after it is closed, so it maps to `onAdClosed`. `a(int)` takes an error code, so it is `onAdFailedToLoad`. `d()` is `onAdLoaded`. `HomeActivity`, `ClickListener` and `AdListenerAdapter` are moving to `AdListener`, `AdRequest`, `InterstitialAd` and `loadAd`, so this class has to use the same types for the constructor call `new InterstitialListener(mInterstitialAd)` to compile.

I'll rename the methods and types and keep the behaviour exactly as it is. The failure callback stays empty, the close callback builds a fresh `AdRequest` and calls `loadAd`, and the load callback still logs. I won't add retry-on-failure here because that would change behaviour. A test should check that closing the ad triggers exactly one new `loadAd`, and that a load failure does nothing.